The HCI model classes mark their serialized fields and version-restricted fields with different annotations depending on the class: Field, HciField or haf.Expose, and Profiles or ProfileVersions. HCIJourneyStop should use the same field-exposure and version-restriction annotations as the rest of the model, so that all models are serialized and version-filtered the same way.

Today HCIJourneyStop takes Expose from the haf package and restricts dIconRX and aIconRX with haf.Profiles, each listing ZVV.1 through ZVV.3 and the DB.R18.06.b to DB.R19.12.a releases. Sibling classes are moving to Gson's com.google.gson.annotations.Expose plus a single haf.Versions annotation. That includes HCIConnection, which holds arr and dep of this type. If this class stays on the old annotations, its fields probably get excluded or version-filtered differently from its parent's. So I swap the two imports and rename @Profiles to @Versions on both icon fields. Field names stay as they are, and so do the DefaultValue import and the version lists.

The two lists have to stay identical, as the aIconRX comment says, so I check them together. The remaining @Expose uses, such as idx, need no change because the import now resolves to Gson's annotation. I still need to confirm that haf.Versions exists and is read wherever Profiles used to be read. A test should round-trip a journey stop under one listed version and one unlisted version: the icon fields should be present only for the listed one, and idx should be serialized in both.